In the weight screen, swiping a row and then cancelling the delete prompt should leave the entry in place and slide the row fully back, with no other row moved. The list and the weight-difference text should also look the same after the user leaves the Progress tab and returns. Today these paths are not checked: only confirming a delete on a standalone weight screen is. I want to see how both behave inside the real home screen and tabs.

The current probe opens a WeightFragment on its own with three entries, swipes the first row, presses the positive button and prints the rows, the weightSubtractionText and the chart points. That covers only the confirm path, and it runs outside the tab host the user actually sees. The weak spots are elsewhere. One is the cancel path, where the swiped item view could stay translated. The other is what happens when the fragment is torn down and rebuilt by navigation.

So I want the probe to go through openProgress with two entries, JAN10 at 80 and MAR1 at 78, and fetch the weight page from the TabsFragment2 child fragment manager. The "f0" tag is probably the pager's naming for its first page; if that lookup returns null I need to check how the tabs adapter tags its pages. After swiping the first row I print its translationX. Then I press the negative button and idle the main looper for two seconds, which should be long enough for any swipe-back animation to settle. After that I print the row count, row 0's translationX and child 1's translationX, so I can tell whether the neighbouring row was disturbed.

Next I switch the bottomNav to settings and back to progress, idling after each. The fragment may be a new instance by then, so I look it up again before printing its rows and subtraction text. The chart output is not needed for this question. Once the output confirms the behaviour, this should become assertions: translationX back to zero, the row count unchanged after cancelling, and the same rows and text after returning to the tab.